When a video is compressed before upload, the compressed file is written and a success is logged, but nothing is uploaded, so the game never receives the upload result. A successful compression should upload the compressed file, carrying the thumbnail that was registered for the original video.

Right now videoCompress compresses inputPath into outPath at medium quality. The onSuccess callback only logs "success". The failure path already drops the videoMap entry for inputPath and sends a failed uploadResFinish. Because of this, a caller of compressVideo gets no uploadResFinish at all on success, and the compressed file is left sitting in the cache. The thumbnail is keyed by the input path, yet the file that gets uploaded is outPath. So before calling videoUpLoad(outPath, url, token) I have to move that mapping from inputPath to outPath. That way the upload picks up the thumb and inputPath doesn't leave a stale entry behind. I only re-key the entry if one exists, so a video with no thumbnail still uploads.

Doing this in onSuccess keeps the single-call flow the game side expects. The test should check several things. Compressing a video gives a successful finish keyed by out.mp4. There is exactly one upload hit. It has the duration of the compressed file, the input's thumb.png, and out.mp4 as the file. Progress events report outPath. The existing missing-video failure case should keep passing.